In the same-package branch of the app monitor, where the clone flag is unchanged, a statement reassigns lastCloneActive to the value it already holds. It does nothing and suggests that this branch keeps the flag in sync. The dead statement should go, with the comment stating plainly where the flag is kept current.

In the branch for the same package, the code first checks whether cloneActive equals lastCloneActive. If so, it logs ON_CURRENT when DEBUG is set and may notify listeners. At the end of that block it assigns cloneActive to lastCloneActive. Because the enclosing condition already guarantees the two are equal, the assignment can never change anything. A reader could take it as the place where the flag gets synced. That would hide the fact that the unequal case, which is reported as a fresh ON_ENTER, has to do its own update.

I am deleting the assignment and not moving it, because no behaviour depends on it. I am also rewording the comment so it says lastCloneActive is updated wherever currentPackage is recorded, and not that this spot updates it "also". I still need to check each place that records currentPackage and confirm it sets lastCloneActive too. A test should confirm that repeated same-package events with an unchanged clone state still produce ON_CURRENT, and that a clone flip still produces ON_ENTER.